In the episode quality picker, the highlighted entry is often wrong. When an episode has several sources with the same quality, the initially selected row doesn't match the quality in use. After scrolling, tapping a new quality may clear or highlight the wrong row, or crash. The highlight should always follow the chosen quality.

Today initViews sets currentQuality to the index in the episode's raw items of the first item whose contentType equals PlayState.ratio. The list the user sees is probably built from the distinct contentTypes, since several items can share one. So the raw index drifts from the row position whenever duplicates come earlier. I want the position of PlayState.ratio within the distinct contentTypes, in the order they appear, which should be the listed order. If it is missing, indexOf gives -1, and I fall back to 0, as the current code does when nothing matches or there are no items. I should still check that refreshList really builds the list that way.

The click handler has a second bug. It treats currentQuality and position as child indices of gridView, but getChildAt counts only the views attached right now. After scrolling, these no longer line up, and getChildAt can return null, which crashes on isSelected. I will clear the old row through the layoutManager's findViewByPosition with null-safety, so an off-screen row is skipped, and mark the tapped itemView directly. A test should cover duplicate contentTypes for the initial highlight, and a tap after scrolling that neither crashes nor highlights the wrong row.